In the last-replication info panel, the caption text ("last replication date") and the actual date value are drawn at each other's intended sizes. The caption looks oversized and the date looks small. The caption should use the label size and the date should use the date size, so the date stands out as intended.

In `initializeLabels` of `LastReplicationInfo`, `_label` holds the string resource `LastRepliacationDate`, which is the caption. It currently gets `textSize = DateLabelSize`. `_dateLabel` shows the value and gets `LabelSize`. The two constants were simply assigned to the wrong views. The fix is to swap them so `_label` uses `LabelSize` and `_dateLabel` uses `DateLabelSize`. I won't touch the constants' values. Other places probably rely on their meaning, and the names already describe the intent correctly.

The colour handling stays as it is. That includes `LabelTextColor` on the caption and the `MobileStocktakingSoftlab` variant branch that overrides `DateTextColor` before the date label uses it. A check should confirm that the caption's text size equals `LabelSize` and the date label's equals `DateLabelSize`, and it should cover both the default variant and the Softlab variant.